The shared dialog base class that every app dialog extends has an unexplained numeric "3" suffix in its name, which makes it look like one of several variants. It should carry its plain name so the dialog hierarchy reads clearly, with no change in behaviour.

AsyncPickerDialogFragment extends MessageDialog3 and also implements LoaderManager.LoaderCallbacks and AdapterView.OnItemClickListener. Its private static DismissHandler holds a WeakReference<MessageDialog3>. In handleMessage it reads that reference and calls dismiss() if the dialog is still alive. Nothing here depends on the "3" in the name, so the fix is a pure rename. I am renaming the base type rather than adding a plainly named subclass of MessageDialog3. That subclass would leave two types in the hierarchy and keep the confusing name alive. The rename keeps a single base class.

The base class is referenced all over the project, so everything has to move together. That includes PickerDialogFragment, ListDialogFragment, the concrete dialogs such as WaitingDialog and DeleteTripDialog, and the package-private show, positive and negative listeners. Any import of com.velbevik.view.fragment.dialog.MessageDialog3 also has to change, and I still need to check this file's imports. The generic type in the weak reference must match the constructor parameter, or the handler will not compile. Behaviour should stay identical. A check should confirm the project builds and that the DismissHandler still dismisses a live dialog and does nothing once the reference has been cleared.